The home tab's year card subtitle opens with "今年已写 N 页", so it says "this year" again right under the card's yearly heading. The wanted subtitle starts with "已写 N 页", with the rest unchanged. The tab tests should expect this shorter wording.

The home tab card shows tvYearSub. In the demo state the tests check that it starts with "今年已写 0 页". With real data they expect exactly "今年已写 3 页 · 累计 60 分钟\n今日近用眼回合 1 次". The card already frames itself as a yearly summary, with a year keyword and a demo badge, so the "今年" prefix probably just repeats that. The wanted text drops only the leading "今年". The page count, the "· 累计 N 分钟" part, the newline and the near-eye session line all stay as they are.

No other code file changes, so the wording most likely comes from a string resource. I still need to check that resource and update it, including any translations. The tests should pin down the new prefix "已写 0 页" in the demo case and the full exact string in the data case. That way any leftover "今年" or any formatting drift fails the test.